The payment tests still expect a failed purchase to reach Unity as "500" with the STORE_SERVER_ERROR error code. The status we want Unity to see for a store server error is 511. As long as the tests pin 500, they hold the wrong contract and would fail once the SDK reports 511. Three purchase scenarios check this outcome: a refused grant, a product granted under a different key, and a purchase screen closed mid-purchase. All three should expect 511, and the expected prefix should be kept in one place so it cannot drift between tests.

Two tests in PaymentTest make the same check on a failed purchase, three times between them. In the first, a purchase of product 1 is refused and recovery then only tells the server about the aborted transaction. In the second, product 2 is granted with another key pair. In the third, the purchasing activity is paused, stopped and destroyed before it finishes. Each one awaits the purchase callback and asserts that the result starts with the literal "500 {\"error_code\":\"STORE_SERVER_ERROR\"". The status is the only thing that is wrong. The error code in the body is what it should be, and the assertions after it (recovery returning an empty success list, the PUT with action 1, the purchasing status with the recoverable product 1) do not depend on it.

I am putting the expected prefix into one private static final field next to PLAY, holding "511 {\"error_code\":\"STORE_SERVER_ERROR\"", and pointing all three asserts at it. I could edit the three literals in place, but then the next change to this contract would again mean hunting for copies. A shared prefix makes it clear that all three paths are meant to fail the same way.

I am keeping startsWith and not switching to a full equality check. The rest of the error body probably carries details that vary by scenario, and these tests only need to pin the status and the error code. I still need to check that the SDK actually produces 511 on each of these three paths. That includes the cancelled-activity path, which could reach its error through a different branch than the failed store calls. Whatever builds that error probably needs its status set to 511 if it is not already. The tests should then fail on any path that still reports 500.